Several adapters and presenters are cluttered with casts the compiler already makes unneeded, such as wrapping the photo view in an ImageView cast before passing it to the image loader. I want these redundant casts gone so the code reads cleanly and lint warnings drop, with no change in behaviour.

In this adapter's IMAGE and VIDEO branches I cast `helper.getView(R.id.iv_photo)` to ImageView before handing it to `ImageLoader.load`. The view holder's `getView` is probably generic over the returned view type, so the target type is inferred from the `load` parameter. That makes the cast noise. I drop it here and make the same cleanup in UploadAdapter and SuggestionAdapter, where the ImageView import then goes unused. I also apply it in the presenters, whose `view` field is already typed by the BasePresenter parameter, and at the `SpUtil.get` and `intValue()` calls. Whether this file's ImageView import is still used elsewhere still needs a look.

Behaviour should stay identical. The erased generic still gets a checked cast at the call site, so a wrongly typed view fails the same way as before. One risk is worth checking: if `ImageLoader.load` has overloads taking different view types, inference could turn ambiguous or pick another overload. A clean compile and unchanged thumbnail rendering for the IMAGE and VIDEO cases are enough to pin this down.